The NPS fund details fetcher still reads the user id from the auth manager the old way, so it no longer matches how that value is exposed and no longer lines up with the rest of the app. The pre-purchase, purchase-eligibility and KYC-data URLs must keep carrying the current user id.

Three places in NpsFundDetailsFetcherImpl take a GTM URL template and fill its placeholder with authManager.getUserId(). These are callPrePurchaseApi ("npsPrePurchase"), checkNpsPurchaseEligibility ("npsPurchaseEligibility") and fetchUserKycData ("npsUserKycData"). The auth manager now probably exposes the id as a userId property, so the getter call has to become a property read. Many other view models (redemption, external investment, payments, portfolio transactions, KYC address, communication) make the same switch. I could keep a getUserId() wrapper on the auth manager so these call sites stay untouched. I would rather not, because that leaves two ways to read the same value.

The value handed to format should stay what the old getter returned, including its nullability. So URL building and the request bodies should not change. I still need to check that no other caller in the NPS area uses the old getter. A test should mock the auth manager's user id and assert that each of the three GTM templates is formatted with it before the npsService call.